On the account info management screen, the alias action button stays disabled for a used account that has no aliases, and in other cases where it should be usable. It should be enabled for a used account with no aliases. It should also be enabled when the account has aliases but neither CTR nor a backup code is available, matching when delete is visible.

In the final else branch, aliasActionEnabled is set only when ctrAvailable and backupCodeFlag are both false, commonExpression holds, and cotraRegistrationFlag equals NO_REGISTRATION. The branch is reached only when the earlier cases, including backupExists, did not match. So an account with no aliases still needs ctrAvailable and backupCodeFlag to be false, and a null value for either disables the button. An account whose aliases are REGISTERED can never enable it here. At the same time, the getters in the accounts response are being remapped. cotraUtilizationFlag now comes from cotraEntryStatus, and cotraRegistrationFlag comes from cotraAliasEntryExistence. That makes cotraRegistrationFlag mean alias existence, which is the meaning this condition should test.

I'll keep commonExpression as the gate. The button is enabled when there are no aliases, or when the aliases are REGISTERED and both ctrAvailable and backupCodeFlag are exactly false. This follows the logic behind deleteVisible instead of inventing a new rule. With the `== false` comparison, a null flag still leaves the REGISTERED path disabled. The no-alias path no longer depends on either flag. Tests should cover four cases, each with commonExpression true: no aliases with flags true or null gives enabled; REGISTERED with both flags false gives enabled; REGISTERED with one flag true gives disabled; REGISTERED with one flag null gives disabled. Other readers of these getters probably need a look after the remap.